The feedback request builder in FeedBackActivity gives its request parameters numbered local names such as mNameValuePair, mNameValuePair7 and mNameValuePair3. These numbers don't match the order the parameters are added in. That makes it hard to see at a glance which value is the appkey, token or userid, and easy to add or reorder the wrong one. Each parameter should have a name that reflects its key. The request sent and its signature must stay exactly as they are.

Right now FeedbackJson builds six BasicNameValuePair objects: appkey, content, format, method, token and userid. It adds them to params in that alphabetical order and passes the list to OauthSign.getSign before posting. The variable suffixes run none, 7, 3, 6, 4, 5. They carry no meaning, so checking that the list order matches what the signing expects means reading every constructor. I'll rename each local after its key: appkeyPair, contentPair, formatPair, methodPair, tokenPair and useridPair. ComplainActivity, CommentActivity and BindSecurityQuestionActivity build their parameters the same way and are getting the same naming. Using one scheme everywhere is better than leaving this file with its own style. I'm not pulling the pairs into a shared helper, because each method has different keys and guards, and a helper would change structure rather than just readability.

The main risk is order. The params.add calls must stay appkey, content, format, method, token, userid, and every key string and value must stay untouched. The sign is computed over that list, and the sign.trim() header and POST request depend on it. Nothing outside the method refers to these locals, so no other code needs to change. A useful test would build the list and assert that the computed sign and the parameter sequence are identical before and after the rename.